This file builds its layouts and remembered composable content through two project-local holders: LayoutConstants for alignments and ComposableLambdas.remember for wrapping content lambdas. I want the file to stop depending on both. Alignments should come straight from Compose's own Alignment values. Remembered content lambdas should be created the way the Compose compiler creates them, through one shared helper. Everything that renders must look and behave exactly as it does now: the centered burst box, the screen column, the title row, the width-capped search column, the top bar, and the dialog and sheet content.

Today the file reads all of its alignments from LayoutConstants. The burst box uses CENTER, the screen and search columns use START, and the title row uses CENTER_VERTICALLY. The search column's HorizontalAlignModifier uses CENTER_HORIZONTALLY. In the top bar, BoxPolicies.box gets TOP_START, the back button and title are placed with boxScope.align using CENTER_START and CENTER, and the actions row is aligned with CENTER_END and uses TOP. Separately, every content slot passed to Dialogs.show, Sheets.modalSheet, LocalProviders.provide, IconButtons.iconButton and Buttons.iconButton is wrapped with ComposableLambdas.remember(key, block, composer). That means two indirections sit between this file and the Compose runtime and UI APIs.

For the alignments, the direct replacement is the matching androidx.compose.ui.Alignment member, so I'll import Alignment. I need to match each name to the right kind of alignment, because these policy builders probably take different types. BoxPolicies.box and boxScope.align need a two-dimensional Alignment, which Alignment.Center, TopStart, CenterStart and CenterEnd provide. ColumnPolicies.column and HorizontalAlignModifier need a horizontal alignment, which Alignment.Start and CenterHorizontally provide. RowPolicies.row needs a vertical alignment, which Alignment.Top and CenterVertically provide. I still need to confirm that each old constant actually held the value its name suggests. In particular, TOP_START should be the box alignment, and TOP passed to the row should be the vertical Top and not a 2D one.

For the lambdas, I'm adding rememberLambda to ComposerEffects. It calls ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54, which is the shape the compiler emits. I could instead call rememberComposableLambda inline at each of the six sites, as the unchanged code's other calls might suggest. I'd rather keep the tracked flag and the changed bits in one place. ComposerEffects already exists alongside launched and disposable, and this file already calls ComposerEffects.launched, so the helper sits naturally there.

There are a few edge cases. The integer keys must stay exactly as they are: 1939252372, 58826463, 1172706983, -427029613, 937606656 and 1716170395. They identify the remembered lambda groups, and changing one could reset remembered state inside that content. The block objects (DialogContent, SheetContent, OwnerContent, QrSheetContent, BackIcon, ActionsContent) must implement the function arity that rememberComposableLambda's block expects. The returned ComposableLambda also has to be acceptable where each call site takes its content parameter. That probably works because ComposableLambda implements the function interfaces, but I'll check each signature. I also need to confirm that the old ComposableLambdas.remember used tracked behaviour. If it didn't, recomposition of the wrapped content could differ.

Other parts of the project may still use LayoutConstants and ComposableLambdas. I'll search before deciding whether those holders can be deleted. For this file, the only supporting change is the new helper and its imports of ComposableLambda and ComposableLambdaKt in ComposerEffects.

Testing should pin down the layout outcomes. The burst content stays centered. The title sits at the box center with 72 of horizontal padding. The back button hugs center-start and the actions hug center-end. The title row's children are vertically centered at the 52 height. The search column stays centered and no wider than 720. For the lambdas, a test should show that dialog and sheet content recomposes when the state it reads changes. It should also show that state remembered inside that content survives recomposition of the parent. Finally, a compile check should confirm that no references to LayoutConstants or ComposableLambdas remain in this file.